The request classes build their JSON and XML by pasting SessionCode and ClientAddress straight into the output. If either value contains a quote, a backslash, a control character, an ampersand or an angle bracket, the result is malformed JSON or XML that the receiving side cannot parse, or parses into different values. I want these two fields to come out correctly encoded in both formats for every request type, so any session code or client address survives a serialize and parse round trip unchanged.

Right now ToJSONString writes "SessionCode":"…" and "ClientAddress":"…" by plain string concatenation. The XML writer does the same inside the SessionCode and ClientAddress elements, and leaves ClientAddress out when it is empty. Nothing is encoded, so one embedded double quote ends the JSON string early, and one < or & breaks the XML element. The same pattern is copied across several request classes: the delete-coverage, coverage-update, update-regions, supplier-map and hosts requests all build these two fields the same way. The fix has to go into each of them.

I could hand-write a small escape helper, but it would have to be correct twice, once for JSON (quotes, backslash, control characters) and once for XML 1.0 (the five markup characters, plus characters the format does not allow). I'd rather call StringEscapeUtils.escapeJson and escapeXml10 from commons-lang3 at each spot. The call is the same in every class and the rules are ones the library already follows. I still need to confirm the build has commons-lang3 on the classpath. Newer releases also mark this class deprecated in favour of commons-text, which is worth keeping in mind. The surrounding structure stays as it is: the ClientAddress length check and the field order.

On edge cases, a null field gives null back from the escape call, so the output reads the same as with concatenation today. escapeJson also turns / into \/, which any JSON parser reads back as /. The DOM-based ParseXML probably decodes entities already, but I'll verify that. The Keys list in this class is still built without encoding and needs its own look. Tests should round-trip values with ", \, &, < and a newline through both formats and assert that they parse back equal.